The video download screen can crash when a user taps a list item that has no download task behind it. It also keeps receiving EventBus events after it is gone, which can leak the fragment or touch a dead UI. Tapping such items should do nothing, and a closed screen should stop listening for events.

In the item click handler, the branch that plays a finished video is followed by a plain else. That else calls downloadTask.getState() and switches on the result, showing the WiFi hint for FAILURE and a downloading message otherwise. Nothing checks that downloadTask exists, so an entry without a task probably throws a NullPointerException. I'll guard that branch with Helper.isNotNull(downloadTask). That matches the null-check helper style the code already uses, and it lets such taps simply do nothing.

Separately, the fragment presumably registers with EventBus somewhere, but it never unregisters. I'll add an onDestroy override that calls EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm where registration happens, so that the unregister pairs with it and isn't reached without a matching register. A test should tap an item with a null task and expect no crash, then destroy the fragment and check that posted events no longer reach it.